In a conversation, the doctor can type and send text, but there is no way to send a patient's case record as a card. The action row under the input should always offer a case-card action, whatever the session customization supplies, so doctors can share cases in any chat.

Today MessageActivity fills its actions list only from customization.actions, when a customization is present. The kit itself contributes nothing, so a conversation opened without a customization, or with one that lacks a case action, has no way to share a case. The case card belongs to the kit's own action set, so I add an IllCaseAction ahead of the customization's actions in onCreate. This puts it first in the row and leaves the null check on customization untouched. Doing it per customization instead would mean repeating it in every caller. I also update the class comment to say the kit's case card action comes before the customization's actions.

The action probably starts a picker for a result and builds the card from the returned extra. A test should open a P2P session, click the "病例" action, feed back a result, and check two things. The sent card should show in the list with the "[病历] " prefix, and the recent-contacts entry should read "病 历". Application startup and test permissions may also need changes, so SessionHelper init and storage grants still need a look.